The script command classes have unclear names. `Command2` is the parsed command object, and `ArgChecker` holds argument-count checking and script parsing. Neither name says what the class is, so dispatch and validation code is hard to follow. The types should get descriptive names that match their role in the scripting engine, and every handler should use them, with no change in behaviour.

In this dispatcher, `execute` takes a `Command2` and branches on `cmd.name`. Handlers such as "getdiskfreespace" and "dialnumber", plus the `listFiles` helper, validate arity with `ArgChecker.check(args, min, max)`. The same two names appear in `QaTestCommands`, `Softkey`, `InputField` and `ScriptValue`. The name `Command2` is unclear, and `ArgChecker` also exposes `parse`, which is more than argument checking. So I am renaming rather than adding wrappers. The command type becomes `ScriptCommand`, and the check and parse helpers are reached through `ScriptEngine`. Keeping the old names as aliases would leave two vocabularies in the codebase. The bounds stay exactly as they are (0–1, 1–2, 2–4 here).

Because `CommandDispatcher` implements `CommandHandler`, the interface's `execute` signature has to change in step with it. Otherwise this method stops overriding the interface method. Probably every other implementer and caller needs the same update. In other files `CommandRegistry.getInstance()` becomes `PageCanvas.getInstance()` and `EventListener2` becomes `ImageListener`, so I will grep the whole project for leftover references. Compilation is the main check. A small test should still confirm that a wrong argument count, such as three args to "getdiskfreespace", is still rejected.